The tests hard-code game rules that the engine owns. The heir check in the game test uses a literal adult age of 16, and the encounter test pins the tutorial version to 3. When either rule changes, these tests break or silently check the wrong thing. They should follow the engine's own definitions instead.

In DamingGameTest, the succession check works out the expected heir by filtering people who are alive, have age >= 16, share chengzhi's gender and are not id 1. It then sorts them by generation and then by merit, and compares the first one against s.patriarch.personId. The literal 16 is the adulthood threshold, and it is a copy of something the engine decides. If the engine's adult age moves, the test's idea of who is eligible no longer matches the engine's, and the assertion fails or passes for the wrong reason.

I will switch the comparison to V3GameEngine.ADULT_AGE so the test and the engine share one threshold. That constant probably needs to be defined or made visible on the engine, and the succession logic should be checked to make sure it uses the same value. The filter keeps the >= comparison, so someone exactly at adult age still counts. The encounter test's tutorialVersion = 3 has the same problem, so it moves to V3_TUTORIAL_VERSION, which it imports. The test still pins the rule the comment describes: among living adult men, the highest generation wins, then the highest merit.